The test for the search video result page checks only that the requested video sits above the result list and that the scale button is hidden. It never checks that the player's loading and error layers exist, or that a result row fills the list's width with a visible thumbnail. A broken player overlay or a collapsed row could ship unnoticed. The test should cover both.

Today the test starts an ApiServer, opens the activity and takes a result row. It asserts that the title view and player view have non-zero height, that the row has height, and that R.id.ctrl_scale inside playerView is GONE. It says nothing about the player's other layers or the row's layout. A missing loading or error layer in the player, or a row inflated with the wrong layout params, would still pass. I want those two points pinned.

I extend the existing test instead of writing a new one, because the server setup and the row lookup are already there. The player's layers can be checked with assertNotNull on playerView.findViewById for movie_video_loading_txt and movie_video_error_retry. Presence is the right check there, since those layers are probably hidden until they are needed, so their size proves nothing. For the row, I fetch the RecyclerView by R.id.recycler_view and use findContainingItemView(row). That gives the item root whatever nesting the row has. Its width must equal the list's width, and R.id.iv_img inside it must have positive width and height. This needs the androidx RecyclerView import. I also update the test's comment to describe the new checks.